The chapter loader in the reader still reads its page style from the old style holder. The views and the page adapter now read from the shared reader configuration. This leaves the loader using settings from a different object than the one being initialized and drawn from. It may not even compile. Pagination must use the same text paints, spacing and content-area size as the views and adapter. Otherwise line breaks, page heights and the bottom reward-area check can disagree. The loader should read every layout value from the same configuration the rest of the reader uses.

Today ChapterLoader gets everything from ReadPageStyle.getInstance(). In loadLayoutSettings that is paragraphSpacing, titleSpacing, extraLineSpacing and largeLineSpacing. In loadPaintSettings it is hintPaint, contentPaint, footerPaint and titlePaint. In loadSizeSettings it is contentWidth and contentHeight. The pagination routine also seeds remainingHeight from contentHeight. openChapter calls initialize(activity) on that same holder before loading sizes, layout and paints. VerticalBookView and BookPageAdapter are moving to ReaderConfigManager for bgColor and contentWidth/contentHeight. If the loader stays on the old holder, two sources describe one page. The adapter's check of contentHeight minus the top margin against 75dp would then be measured against a different height than the loader paginated with.

I am switching every read to ReaderConfigManager.getInstance(), including the initialize call in openChapter. The instance the loader initializes is then the one the views draw from. I considered keeping ReadPageStyle as a thin forwarder, but that leaves two singletons that can drift or be initialized separately, and it hides where values come from. One holder is simpler. Most field names carry over unchanged. The exception is the footer paint, which the new holder names tipPaint, so footerPaint is assigned from tipPaint. That name should be checked to be the paint meant for footers and tips, not something else.

Ordering matters. loadSizeSettings runs right after initialize in openChapter. If any path pages a chapter without going through openChapter, contentHeight could still be zero or stale on the new holder. Those callers need a look. The other files also rename TxtPage fields: chapterIndex becomes chapterNo, lineTexts becomes lines, pageType becomes type, and rewardVisible/contentBottom become endOfChapter/blankHeight. Any place in this loader that builds TxtPage objects or sets those fields probably has to follow, even though the hunks here only touch the style reads.

A test should open a chapter and then check a few things. layoutWidth and pageHeight should equal the manager's contentWidth and contentHeight. bodyPaint, titlePaint, headerPaint and footerPaint should be the same objects as the manager's contentPaint, titlePaint, hintPaint and tipPaint. The four spacing values should match the manager's fields. A pagination test should confirm that the first page's budget starts from the manager's contentHeight.